Timer scenes built with more than one action device are saved wrongly. Every action device ends up carrying the last device's commands, and the state sent does not match the state the user picked. Each device should keep its own commands and send its selected state id.

In new_qjds, the loop over the action devices in mzxsbDataGridItemList builds a 0105 command and a 012B command for each device and stores them in Arr_Performtasks. That array is created once, before the loop, and cz_indexid goes back to 0 after each device. So the next device writes over slots 0 and 1, and every scene entry points at the same array. In the end all of them carry the last device's commands. The state is also read from getStates() text rather than getstate_id(), so the number sent is not the selected state.

The fix is to create a new Arr_Performtasks at the top of each pass through the loop and to build str_states from getstate_id(). new_qjyjzx has the same bug and gets the same fix. I keep the index reset, because each fresh array starts at slot 0 anyway. A test should save a scene with two action devices and check that each Performtasks holds that device's own 0105 state and 012B.